Every injection entry point on the Dagger component has its own name, such as injectLoginActivity or injectAlarmService. That means each activity, fragment, service and view model has to know which name belongs to its type. I want every target to call one uniformly named method and have Kotlin overload resolution pick the right one from the argument type. Injection behaviour must stay exactly as it is.

Right now AppComponent declares one member-injection method per concrete target, for LoginViewModel, the six services, the five activities and the two fragments. Each method carries a name that repeats its parameter type. The KDoc explains why each target needs its own method: field injection needs the concrete type, because a supertype method would leave subclass fields unset. Overloading keeps that property. Dagger still sees one method per concrete parameter type, and the compiler picks the most specific overload at each call site. Collapsing everything into a single generic or supertype method would bring back the problem the comment warns about. I rename all of them to `inject(target: …)` and leave the signatures and the comment text alone.

The call sites have to move to `inject(this)`, probably through `AndroidApplication`'s component accessor in every activity, fragment, service and the view model. Calling the old names would no longer compile, so I need to check every caller. A test should confirm that each target's @Inject fields get filled after `inject(this)`: for example keyStorage on InfoActivity, AboutFragment and ActionGridFragment, crashlytics and keyStorage on LoginActivity and NavigationActivity, and leafRepository on LoginViewModel.